When a shop is opened from one of the home-screen shop lists, the shop page doesn't reliably reflect whether the shop offers in-store service ("到店"/daodian). The value is passed along but the shop page doesn't seem to pick it up, so the in-store option can show wrongly. Opening a shop from these entries should carry its in-store flag through, just as it does for delivery and the other shop details.

In HomeFragment, two click handlers for normalShopType items with link type 4 build an Intent for ShopHomeActivity. They put shopId, isPeiSong, shopName, affiche and more, but the in-store flag goes in under the key "isDaodian" with a lowercase d. Intent extras are matched by exact, case-sensitive string, and the neighbouring keys use the camel-case form that matches the getter getIsDaoDian. So ShopHomeActivity probably reads "isDaoDian", misses this extra, and falls back to its default. I still need to confirm the exact key it reads. The fix is to use "isDaoDian" in both handlers. I'm not renaming the key on the receiving side, because other launch paths into ShopHomeActivity probably already use the camel-case key, and changing the receiver could break them.

The related launch code in HomeBaseFragment is also being touched: "isLike" there is now put as a String (getIsLike() + ""). That suggests ShopHomeActivity reads isLike as a string, which is another type mismatch of the same kind. I should check whether HomeFragment also passes isLike, and with what type. A test should open a shop from each of the two HomeFragment entry points and assert that the Intent carries "isDaoDian" with the value from getShopInfo().getIsDaoDian(), and that ShopHomeActivity's in-store state matches it.